The observable model classes notify data binding with literal numbers such as 45 or 135 instead of the generated property ids. Those ids are assigned by the build and shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, setters announce the wrong property and bound views keep showing stale values, with no compile error to warn anyone. Every setter in this message model, and in the other models that do the same, should notify by the generated id of the property it changes, so bindings stay correct as the project grows.

Each setter in this class's nested beans assigns its field and then calls notifyPropertyChanged with a bare integer: setAreaCenter passes 15, setPhone 135, setCreateTime 45, setNewMsg 116, and so on. The pieceRate setter does the same with 141. These integers are snapshots of the values the data-binding compiler put into the generated BR class at some point. Nothing ties them to that class, so the compiler cannot check them.

That is the root problem. BR ids are handed out by the annotation processor over all @Bindable names in the module, and any new bindable property can renumber the rest. After that, a setter calling notifyPropertyChanged(135) may be signalling some unrelated property. Listeners registered for phone never fire, and the layout keeps the old text. MessageList, Winning and TypeOfWorkBean repeat the same pattern, so the fix has to reach all of them, plus any other models with the same habit, which I still need to search for.

I'll replace each literal with the matching BR constant and import com.example.xindongjia.BR. That keeps the setters exactly as they are structurally and lets the build resolve the id every time. I could call notifyChange() in each setter instead. It avoids ids altogether, but it invalidates every binding on the object for each field write, which is wasteful and would hide real mistakes. I could also move to ObservableField, but that changes the public shape of these beans and every layout expression that reads them. BR constants are the smallest correct change, and a misspelled or missing property becomes a compile error rather than a silent runtime miss.

Mapping literals to names takes care, because a literal may never have matched its setter. In most cases the name is clear from the setter. setAvatarUrl in the talker bean is the odd one. It passes 205, while Winning's setAvatarUrl passes 19 for avatarUrl, so the old number already pointed at a different property. I'll use BR.talkerAvatarUrl to keep the id this setter has always sent. I still need to check the getter's @Bindable name and the layouts that observe it, to confirm which id they listen for. The same setter names appear in more than one nested class, such as setCreateTime and setPhone. Each one resolves to the same shared BR constant, which is correct, since BR ids are per name and not per class.

One limit stays in place, and the comment next to the pieceRate setter already points it out. A setter notifies only its own id. A derived getter such as getSalaryPackageTxts, which reads pieceRate, is not refreshed by that call. Switching to BR constants does not change that. Whether those derived getters need their own notifications is a separate question that I still need to look at.

A test should register an OnPropertyChangedCallback on each bean, call each setter, and assert that the callback receives the matching BR constant. For example, setPhone should yield BR.phone and setNewMsg should yield BR.newMsg, with the talker's setAvatarUrl checked against whatever id its bindings use. Such a test keeps passing when ids renumber, and it fails if any setter goes back to a hard-coded number that no longer matches its property, or names the wrong property. A compile of the module also confirms that every referenced BR name exists.